Callbacks that update activity views keep casting the activity's `binding` field to the concrete view-binding class before reaching `srl` or `rv`. The folder result callback casts it to `ActivityLanzouFolderBinding` on every use, and the search callback does the same with `ActivitySearchAppBinding`. These casts are noise and make the code fragile. We want callbacks to use each activity's binding directly, with compile-time access to its views and no runtime casts.

Right now `LanzouFolderResultCallback` reaches the refresh layout and recycler view through `((ActivityLanzouFolderBinding) callback.binding)`, and `this.owner.binding` in `onError` gets the same cast. That means `binding` is probably declared in a shared base activity as a generic or base binding type, so every caller has to narrow it by hand. The cause of the clutter is the field's declared type, not the callbacks. So the fix I'd rather make is to give each activity a concretely typed `binding`. A type parameter on the base class is one way; redeclaring the field is another. Then `callback.binding.srl` and `callback.binding.rv` just compile. A cast helper in each callback would hide the problem without removing it.

The behaviour must stay identical. `finishRefresh(true)` still runs on success and `finishRefresh(false)` on a parse failure or in `onError`. The adapter is still rebuilt after the try/catch, and entries still accumulate through `addAll`. The now-unused binding imports go away. `SourceSearchCallback` needs the same cleanup for `rv` in both the transition and `setAdapter`. The other activities that share the base class need a look so their field types line up. Any other callers of `binding` may also have casts that become redundant. No test should see a change: refresh and list population must behave exactly as before.